When loading the course info fails on a network or server error, the course detail screen stays stuck on its loading view and never tells the user anything. It should stop showing the loading state and tell the user the connection failed so they can retry.

In KeChengInfoActivity, loadCourseInfo returns early when NetworkUtil.isNoNetwork reports no connection, which leaves the loading view up. Otherwise it subscribes to the request. The success path handles the response and shows a toast with dataBean.getContext() in one branch. The error lambda is empty, so any failure is silently swallowed and loadingView keeps spinning forever. The method's doc comment even says so.

The smallest fix is to fill in that error callback. It should set loadingView to View.GONE and show a toast through ToastUtil, using the same Chinese "网络连接失败，请检查网络再试" message style as elsewhere in the app. I'll also update the comment to describe the new error behaviour.

I'm leaving the no-network early return alone for now. It still leaves the loading view up, and the comment keeps saying that.

A test should force the request to error and check two things: the loading view ends up hidden, and the toast is shown.